The injection factories, this tracking-provider factory among them, are typed against an unclear placeholder, `unnamed.DaggerProvider`, rather than the standard injection provider interface. That leaves them out of step with the rest of the dependency-injection tooling. They should implement and accept the standard provider type so the generated graph wires together consistently.

Right now `DefaultAdvertisementUiStateTrackingProvider_Factory` implements `unnamed.DaggerProvider`. It also stores and accepts its `searchResultViewConfigProvider` as that type, both in the private constructor and in the static `create`. The name is unclear and the type is not the contract the injection framework expects, so anything that hands this factory a standard `javax.inject.Provider` would not line up. The fix is to switch the import, the `implements` clause, the field and both parameter types to `javax.inject.Provider`. The per-call construction behaviour described in the class comment stays as it is.

This cannot be done in one file. Every factory that references the placeholder has to move together, otherwise the graph mixes two provider types. The companion module factory also swaps `GeneralUtils.requireNonNullProvided` for `Preconditions.checkNotNullFromProvides`, so its null rejection probably still holds. Other users of `unnamed.DaggerProvider` still need a look. A test should confirm that `create` accepts a standard provider and that each `get` call returns a new instance.